When an already-selected item is deselected in `DeferredAction2`, matching entries are removed from `model.selectedItems` through an extra collection-helper class. That indirection adds a dependency for something the collection can do itself. Deselection should behave exactly as before without the helper.

In the deselection branch, when `data.isSelected` is true, the code calls `CollectionUtils3.removeAll(model.selectedItems, SelectionPredicate(data, 11))` and then reports `callback(false)`. The comment says entries matching the predicate are removed and false is reported whether or not anything matched. Calling `removeAll` directly on `model.selectedItems` with the same `SelectionPredicate(data, 11)` should do the same job and lets me drop the `CollectionUtils3` import. The boolean returned by `removeAll` is ignored either way, so the callback stays unconditional.

I still need to check a few things. `SelectionPredicate` has to be usable as the predicate type that the collection's `removeAll` overload expects. Otherwise Kotlin may pick a different overload, or the call won't compile. I also need to confirm that `CollectionUtils3.removeAll` had no side effects beyond filtering, and whether it is used anywhere else. A test should deselect one selected item and assert that exactly the matching entries are gone, the rest remain, and the callback gets false, including when nothing matched.